The pinned-skills panel caps how many pins it lays out, renders and hit-tests with a bare literal 8. That cap is meant to match the pin limit the skill screen already defines, but nothing ties the two together. If the limit is ever raised or lowered, the panel quietly goes out of sync. It then draws or clicks a different number of slots than the screen allows. The panel should follow the screen's own pin limit.

Right now PinnedSkillsPanel clamps the pin count with Math.min over SkillScreen.PINNED_SKILLS.size() and a literal 8. It does this in three places: updateLayout, the render path, and the click handling further down. The comment there says the click geometry has to match render. Today it matches only because all three copies of 8 happen to agree, and each happens to equal the screen's MAX_PINS. The real fix is for the panel to read SkillScreen.MAX_PINS directly, so one constant drives the whole thing. That constant is private at present, so it has to become public. I'll also make DEFAULT_ZOOM public, because SkillVfx hardcodes 0.625 for the star-layer zoom factor and should reference the same value. Copying the constant into the panel was another option, but it would just bring back the same drift risk.

Behaviour stays identical, since MAX_PINS is 8. Layout still derives cols from MAX_COLS, rows from a ceiling division, and fullW and fullH from the same formulas. Callers still bail out on an empty list, so n stays at least 1. A test should check two things: with more pins than MAX_PINS stored, the panel lays out and hit-tests exactly MAX_PINS slots, and the rendered and clickable slot counts agree. It is probably also worth checking that nothing else in the code still hardcodes 8 for pins.